The `Reference` class that records where an expression came from stores its two values under the vague names `label` and `slot`. Its public accessor is `getSlot()`. In practice these values are a function name and a line number. They get printed together in `toString()` and passed in by operators such as comparison operators. The names should say what the values mean, so that code building or reading references is easy to follow. Behaviour must not change.

Right now `Reference` keeps a `String label` and an `int slot`. The static `create(label, slot)` builds an instance only when its `enabled` flag holds and otherwise returns null. The accessor `getSlot()` returns `slot` alongside some counter bookkeeping. `toString()` appends `label`, then a decoded separator string, then `slot`. That string is a position marker: a function name followed by a line number. So I am renaming the fields, constructor parameters and `create` parameters to `functionName` and `line`, and `getSlot()` to `getLine()`.

I am keeping the counter arithmetic on `sequenceA` and `sequenceB`, the `enabled` gate and the separator expression in `toString()` exactly as they are. This is a pure rename, and the output string has to stay byte-for-byte the same. I won't try to read the separator.

Because `getSlot()` is public, every caller has to move to `getLine()`. Probably that means the operator and expression classes that take a `Reference`, such as the comparison operators, and I still need to search the project to find them all. A test should check two things. First, `getLine()` returns the value passed to `create`. Second, `toString()` gives the same string for the same inputs as it did before the rename.